The media viewer has its own bottom bar for the caption and thumbnail strip. It should use the shared caption-and-thumbnails bar instead, the same way the top bar already uses a shared implementation. That shared bar today can only be invoked by hand-passing a Composer and change flags, which is awkward and fails on a wrong argument type. Tapping a thumbnail must still go to that page and restart the bars' auto-hide delay.

Right now `MediaViewerScreen` looks up the current item from `pagerState.currentPage` and passes its caption, the items, the page and `thumbnailListState` to `BottomBar`. The tap handler bumps `autoHideKey.intValue` and uses `scope.launch` to animate the pager to the tapped index. `MediaViewerScreenLambda10` with kind 0 already takes the items, pager state, thumbnail list state, scope and auto-hide key. The problem is how it is called. It is a `Function3` whose `invoke` casts the second argument to `Composer` and the third to `Number`, and anything else throws `ClassCastException`. Calling it from composable code that way means faking composer plumbing.

So I'll turn its body into a real `@Composable operator fun invoke(argument: Any?)`, drop the `Function3` supertype and the `Composer` import, and call it like `VaultScreenLambda2(...)(Unit)`. That leaves the local `current` and the `launch` import unused, so both go. The notification settings screen uses the same class with kind 2 and `pad` as the argument, so its row helpers need to be `internal`. A test should check three things. A thumbnail tap moves the pager to that index. A tap restarts the auto-hide delay, including a second tap on the same thumbnail. The bottom bar is absent while `barsVisible` is false.